The archive reader's names are misleading. The method that returns a decompressed entry is called getBytes2. The per-entry length array is called widths, though it holds byte sizes. The shared archive in GameCanvas is called loader. I want these renamed so callers and tests read clearly, with behaviour left exactly as it is.

In ImageArchive, getBytes2 looks up an entry and copies its stored bytes. In the pack tests, it decodes the ring-buffer back references when the entry is packed and otherwise returns the bytes as stored. The name says none of that, so I'm calling it getUnpackedBytes. The widths array is filled from the four-byte length prefix of each index record and is used as a byte count in getImage, getText and the unpacking path. It has nothing to do with widths, so it becomes sizes. The running accumulator S in the index parser becomes offset. GameCanvas.loader becomes pack, to match how it is used.

This is a rename only, so no logic changes. Every reference has to move together: GameCanvas's startup reads of the four text files, stats.bin and chars.bin, getCachedImage's fallback, Actor's archive choice, and StartTest's reflective lookup of the "loader" field, which would otherwise fail at runtime. PackTest needs only its method name updated. Its assertions on the decoded "ABCABCABC" and on the unchanged stored entry should still pass as they are.